Play time gets mixed up when one game starts right after another. If the player opens a new game while the previous game's play-time report is still waiting to go out, touches in the new game can cancel that report, so the previous game's time is never reported or added to the last-played list. When the old report does fire, its seconds are also added to the new game's total play time. Each game's report should always go out, and the new game's total should count only its own play.

In PlayTimeTracker the report for a game is a Runnable kept in reportTask and posted on mainHandler with a 10 second delay. When it runs, it checks whether gameId still matches the record's game before resetting lastTickMillis, playedMillis and reportTask. Then it sends the GamePlayTimeReport, calls LastPlayedStore.recordPlay, and adds record.durationSeconds to reportedSeconds whether or not the game has changed. startPlay resets playedMillis, lastTickMillis and reportedSeconds, and its doc says it leaves the pending report queued. But it leaves the reportTask field pointing at the old game's runnable. Touch handling probably cancels and reschedules whatever reportTask refers to, so the new game's touches can cancel the old game's report.

I will clear reportTask in startPlay. The old runnable stays posted on the handler, but nothing in the new session points at it any more, so it cannot be cancelled. I will also move the reportedSeconds increment inside the same-game check, so a report for a game that is no longer current does not count toward the new game's total. I am not removing the old report when switching games, because the documented behaviour is that it still fires with the previous game's record. The report and the recordPlay call stay unconditional, so the previous game's time still reaches LastPlayedStore. I will update the startPlay doc and the runnable's comment to match.

For the test, I will pull the touch loop out into a helper. The test touches g2 seven times, starts g3 while g2's report is still pending, and touches g3 six times. It then records getTotalPlaySeconds and idles long enough for g2's report to fire. It checks that the total has not changed and that g2 still shows up in LASTPLAY_GAMELIST and the recent games.